The routes screen crashes in two cases. Pressing Back when no token is stored crashes it. So does a directions request that comes back with no routes. The app should handle both calmly: Back should just leave the screen, and an empty directions result should draw nothing instead of throwing.

Today `onBackPressed` looks up `R.id.drawer_layout` and calls `isDrawerOpen` on it without checking it. The comment I'm adding records the reason this matters: without a token no layout is set, so `findViewById` gives null and Back throws a NullPointerException. A null check before `isDrawerOpen` lets it fall through to `super.onBackPressed()`. I could restructure when the layout gets set, but that is a broader change. The guard keeps the existing flow. In the directions callback, `result.routes[0]` is read without a check, and the existing comment already admits that an empty array throws there. Returning early when `routes.length` is 0 means nothing is drawn.

The same directions callback pattern exists in `PointsActivity` and needs the same guard. Its `Integer.parseInt` on `active_route_list_id` also needs its `NumberFormatException` caught. Tests should cover Back with no token, and an empty `DirectionsResult` leaving the map untouched.